The review-confirmation screen no longer compiles. The classes it relies on for the work being reviewed and for the flower-score row now expose their values as Kotlin properties, but this screen still calls them through Java-style getter methods, which Kotlin does not accept for properties. Until it compiles, teachers cannot confirm a review or upload the comment video. It should build again with no change in behaviour: the same video is picked, the same cover is made, the same leftover file is deleted, and the upload is queued with the same credentials, score and key.

Today the screen reaches its work bean through getWorkBean() everywhere. It uses it in onCreate to choose actualVideoPath by videoType: 0 is local, 1 is recorded, 2 and 3 are cut. It uses it in onStart to build a timestamped cover and write coverPath back. It uses it when deleting the unused file for types 1 and 3, and in onGetUploadTokenSuccess to copy token, key and domain and fill the upload fields. The flower count comes from FlowerLayout.getCurrentScore(). Both accessors used to be plain getters the compiler resolved, but the classes behind them now declare Kotlin properties. A Kotlin property cannot be called as getX(), so every one of these call sites breaks.

The fix is to switch to property syntax: workBean and currentScore. I could add getter functions back on the other classes to keep the old calls working. That would duplicate the properties and fight the direction the rest of the codebase is taking. Other screens are being moved the same way: StudentWorkActivity now assigns dialog.clickListener, dialog.callback and FlowerLayout.enable directly. So I follow that pattern and keep no compatibility shims.

The one thing that really needs checking is identity. The apply block in onGetUploadTokenSuccess mutates the bean, and the same bean is then passed to UploadManagerService.startUpload. onStart also writes coverPath onto it. This only works if workBean hands back the same instance on every read, for example a field or a lazily initialised value. If it rebuilt the bean on each read, say by parsing the intent extra again, those writes would be silently lost. Whether getWorkBean() behaved that way also needs a look. I need to confirm that the property is backed by stored state before relying on it.

Inside the apply block, workBean.id in upload_key refers to the same bean as the receiver, so the key stays "<id>_<millis>". I keep the explicit reference rather than the bare id, so the text reads the same as before. currentScore has to return the same integer getCurrentScore() did, because flower_num is built from it with toString(). The navigation order must also stay as it is: the upload is started first, then StudentDetailActivity is preferred over MainActivity. The other branches of the videoType when, which keep the empty path, also stay untouched.

Anything else in the project that still calls getWorkBean() on this hierarchy, or getCurrentScore() on FlowerLayout, will break the same way and has to be converted too. The project-wide search is the real scope of this work. The comments in this file already describe the behaviour and need no edits.

A test should first pin down that the module compiles. Beyond that, it should drive onGetUploadTokenSuccess with a token response. Then it should assert that the bean handed to startUpload carries the response's token, key and domain. It should also carry upload_status 1, upload_continue 0, the flower count as a string, uploadVideoPath equal to the chosen path, and an upload_key starting with the work id and an underscore. A second check should confirm that coverPath set in onStart is still on that same bean.